Several screens create short-lived local variables that add noise. In the user screen, a local avatar view duplicates a nullable property of the same name. The cleanup should remove this redundancy while keeping every click, including login-or-profile on the avatar, unchanged.

In the fragment's view setup I look up `user_iv_header` with `findViewById` into a local, then attach the click listener to that local. Its later use with `!!` means the name must resolve to something nullable once the local is gone, probably a nullable property of the fragment. The local therefore shadows that property, so two references to the avatar exist and the listener uses the local one. The same cleanup pass inlines single-use locals in `SetActivity` and `NoticeActivity`, such as the `MenuView` for the bound phone, the title bar and the `NoticeListener` instances.

I drop the local and let the listener use the property through `!!`. The risk is that this throws if the property is still null at that point. I need to confirm it is assigned before this code runs, probably earlier in the same setup. A check should confirm that tapping the avatar opens `LoginActivity` for a result when `keys.user_id` is empty, and otherwise takes the existing else branch.